The store UI code has small readability problems. In this file, one call passes a default modifier only so it can reach a positional flag. A local named `step` holds a string resource id, which is easy to misread as a step. Clean these up without changing what the screens show.

In InfoBand, the package name line calls `Meta(app.packageName, Modifier, true)`. The bare `Modifier` is there only to reach the third positional argument, and a lone `true` says nothing about what it turns on. Passing `mono = true` by name makes the intent clear and lets the modifier fall back to its default. That holds only if `Meta`'s default modifier really is plain `Modifier`, which I still need to check. In ProgressCard's error headline, `step` holds either `SEGMENTS[failedAt]` or `Step.ERROR.labelRes`, so it is a string resource id, not a step. The `failedAt in 0..4` bound stays exactly as it is. Renaming the local to `stepLabel` removes the confusion with `Step` and `seg` nearby.

This is part of a wider naming and cleanup pass in other screens: `state` becomes `job`, `it` becomes `item`, and fully qualified `Icon` references are shortened. Nothing should render differently. The existing UI tests that look up tags and headline text should keep passing unchanged, and that is what they need to confirm.